The image helpers for rounded and transformed images call Glide through single-letter names such as d_2, h, w, k, a, b and c. Nobody can tell from reading them what a load does, and they do not line up with Glide's documented API. I want both helpers written against Glide's readable public API, with the same loading behaviour as today.

loadRoundedImage builds options from h: it calls k(), sets img_grey through a() and c(), and folds in a second h made by h.c around RoundedCornersTransformation2(context, 5) with engine.h.a. Then it runs d_2.c(context).b(url).a(options).a(iv). loadImageWithTransform wraps w(width) in h.c and runs the same chain. Going by Glide's public API, these names probably map to RequestOptions, centerCrop, bitmapTransform, DiskCacheStrategy.ALL, Glide.with, load, apply, into and RoundedCorners. I rename to those, so the whole sequence reads as Glide's own vocabulary. I keep the behaviour, and I keep the existing (RequestOptions) cast.

a() and c() taking R.drawable.img_grey are less clear. They probably set placeholder and error, but I can't be sure, so I leave them as they are rather than guess. The outer b() that merges the transform options also needs care. Naming it apply matches how it is used, but I need to check that apply really merges options on this class. In loadImageWithTransform, width still goes straight to the transform unchecked, and I don't add validation here. Other classes make the same Glide calls. Each of them still needs its own check that the import, method names and transform match what it did before. A test should assert that loadRoundedImage still center-crops, uses img_grey, applies the 5-unit rounded transform and caches with ALL. It should also assert that loadImageWithTransform passes width to RoundedCorners.